The multi-type row binder in app.ui.binder is hard to maintain. It extends a base class and overrides methods whose names, like c, a and b(), say nothing about what they do. Its image loading is a chain of equally unclear one-letter Glide calls. Nobody can tell from the code which hook inflates the layout, which binds data, or what the image request does. I want the binder written against the adapter library's and Glide's real public method names. Row behaviour must stay exactly as it is, and so should the related providers and binders.

Today MultiTypeItemBinder extends a_2. Its c(parent) inflates a layout chosen by the constructor's type. Its a(holder, data) binds according to the same type, and b() supplies a Context. For type 0 it inflates item_gems_title, and any type outside 0 to 9 falls back to the FAQ title layout. The class comment ties the two when blocks together by the names c and a. For photo rows the binder reads or caches AppUtils.lowMemory and picks between two transition objects, com.bumptech.glide.a_2.b() and s4.b_2.b(). It then runs b_2.d(context).q(img).J(transition).t(true).E(ivPhoto). None of this tells a reader what happens.

The problem is naming, not logic. I map each unclear member onto the library API it stands for. The base becomes BaseItemBinder<Any, BaseViewHolder>, c becomes onCreateViewHolder, a becomes convert, and b() becomes the context property. In Glide, d is with, q is load, J is transition, t(true) is skipMemoryCache(true) and E is into. The two transition sources become GenericTransitionOptions.withNoTransition and DrawableTransitionOptions.withCrossFade. Sibling classes such as ThemeCardBinder, LibraryProvider and LibraryItemProvider use the same one-letter names today, so moving them all to the real names makes the code consistent. The alternative is to keep the odd names and add comments, but the overrides would still not line up with the library, and the comments would go stale.

The real onCreateViewHolder also takes a viewType. I ignore that argument, because each binder instance is fixed to one type at construction and branches on its own type field. That means the layout chosen for each type stays as it is, including the FAQ fallback. withNoTransition needs an explicit Drawable type argument, so I import Drawable and DrawableTransitionOptions. The if-expression then yields a common TransitionOptions supertype, and I need to confirm that transition() accepts it without a cast. The memory check is unchanged: an unset flag still counts as enough memory, so those rows get the cross-fade. I also reword the class comment so it names onCreateViewHolder and convert instead of c and a.

In the settings row I keep the fixed "  1.0.0.3229(3229)" suffix and only change where the string resource is read from. The version text is hard-coded, but changing that is outside this task.

Other parts need the same treatment. The library providers override itemViewType and layoutId as properties instead of c() and d(). onCreateViewHolder and onViewAttachedToWindow replace e and f, and those classes need the DrawableTransitionOptions import too. I still need to check the remaining callers and adapters that register these binders, so that nothing calls the old member names.

Tests should pin down three things. First, each type value inflates the same layout as before, and an unknown type gets the FAQ title layout. Second, convert uses the same branch key as onCreateViewHolder for every type. Third, the photo request skips the memory cache and picks no transition when lowMemory is true and a cross-fade otherwise, including when the flag is still null.